On devices set to a non-English language, the stored departure time (for example "07:30 PM") fails to parse. No event gets written for the trip. The time should parse the same way no matter what language the phone uses, so these users get their events too.

The departure time comes from preferenceHelper.getDepartureTime() as 12-hour text with an AM/PM marker. It is parsed with a SimpleDateFormat built on the "hh:mm a" pattern and no locale, so it uses the device default. The "a" field then expects that locale's own AM/PM strings, which differ in many languages. On such a device "PM" does not match, format.parse throws, the catch swallows it, and no event is written. The stored string probably always carries English markers, so the parse should pin Locale.ENGLISH. That matches the comment's example and means updating the comment, which currently says the default locale's markers are used.

The output format "HH:mm" has no locale-dependent text, so I leave it alone, though it still formats with default-locale digits. A test should run under a non-English default locale, such as French or Arabic, and check that "07:30 PM" becomes "19:30" and "12:00 AM" becomes "00:00".